Null-parameter guards across the codebase go through a local NullChecks helper whose method names vary from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull. They should all use the standard Kotlin runtime null-check routine, so there is one consistent mechanism with its usual behaviour and messages.

Today toSavedCreditCard in CreditCardMapperKt guards its SavedCreditCardDTO argument with NullChecks.checkNotNullParameter(savedCreditCardDTO, "") before reading the card type. The other classes making the same move use the same helper under different names, such as checkParameter and checkParameterNotNull, and a result check called checkResultNotNull. That spread makes the helper harder to reason about. Kotlin's own Intrinsics.checkNotNullParameter is already available, since the class carries KotlinMetadata, and it is the routine Kotlin-compiled code uses for this exact job. Here I switch the call to Intrinsics.checkNotNullParameter with the same empty message and import kotlin.jvm.internal.Intrinsics. I keep a direct call rather than adding another wrapper, because a wrapper would bring back the inconsistency.

The rest of the mapper stays as it is, including the branch for a null card type. Every other NullChecks caller needs the same swap. Result checks move to checkNotNullExpressionValue, as the LongLiteral change does. Once nothing references NullChecks, it can probably go. A test should pin two things: passing null to toSavedCreditCard still throws, probably a NullPointerException from Intrinsics, and a valid DTO still maps as before.